Spaced rows and columns are built from two parallel sets of types: some screens use one arrangement and alignment pair, others a near-duplicate. This settings section still uses the duplicate alignment for its column and flow-row spacing. Every spaced layout should use the single shared arrangement and alignment, so the duplicates can go and all layouts place items the same way, including in right-to-left layouts.

SettingsSectionContent builds three SpacedArrangement values: 10 for the outer column passed to ColumnPolicies.columnPolicy, and 7 and 6 for the two directions of the Icons2.flowRow that holds the tab row. Each gets a SpacingAlignment of kind 1 as its alignment. The same pattern appears across the codebase, and PreviewLambda of kind 1 already serves as the alignment elsewhere; a comment there says its kind-1 case computes the offset from layout direction. Keeping SpacingAlignment duplicates that logic, and a later fix to one copy could miss the other. I am switching all three constructions here to PreviewLambda((byte)1) and leaving the spacing values, the boolean flag, START_BIAS and the flowRow arguments unchanged.

The same swap goes into ContentLambda and into PreviewLambda's own column setup. ItemRenderers moves from its separate Spacing type to SpacedArrangement, and other call sites probably need the same edits before SpacingAlignment or Spacing can be deleted. A search for remaining uses still needs doing. The risk is that kind 1 of PreviewLambda places items differently from SpacingAlignment kind 1, especially when the space left over is odd or the direction is right-to-left. A test should render this section in both directions and check that the column children are 10 apart and the flow-row items are 7 and 6 apart, with the same positions as before.